In thread-local pooling mode, each thread keeps only one connection pool, built from whichever data source asks first on that thread. If a thread uses two data sources with different vendor JNDI names, the second one silently gets connections from the first one's database. Each vendor data source should get its own pool per thread.

Today the thread-local branch stores a single GenericConnectionPool directly in threadLocal.jdbcContext on the ORB thread-local object. Whichever MivotroDataSource first asks on a given thread creates that pool with itself as the source. Every later data source on the same thread gets that same pool back, even when it is configured for a different vendor data source. The existing comment admits this ("built from whichever data source first asked on that thread"). That is the bug: a thread touching two databases hands out connections for the wrong one.

I'll keep the single jdbcContext slot but store a Hashtable in it, keyed by getVendorDataSourceJndiName(). The Hashtable is created lazily when the slot is null, and each pool is created lazily on a miss. I'm not reusing _cpRegistry, because thread-local mode is meant to stay separate from it. Data sources that share a JNDI name still share a pool on a thread, which is probably intended. Anything else that reads jdbcContext as a pool directly still needs a look, since it would now get a Hashtable. A null JNDI name would make Hashtable.get fail, and that needs checking too. A test should run two data sources with different JNDI names on one thread and check they get distinct pools, and that repeat calls for the same name return the same pool.